The expandable pane misbehaves when it expands. The expandable component is placed in a grid cell that does not exist in its one-column layout. Each expand also registers a configuration that differs from the one the animation runs to. Stale expanded configurations can therefore pile up or mismatch. Expanding should show the component in the layout and keep exactly one expanded configuration registered: the one being animated.

The layout used for the expandable component sets a single column with col(1f) and a single row with row(1f), but then places the component at column 1, row 0. That is outside the grid. It should sit at column 0, row 0, the only cell the layout defines.

The expand path has its own problem. It builds cfg from getConfigExpanded(), then calls getConfigExpanded() a second time when adding to getConfigurations(). The list therefore holds a different object than the animation targets, as the existing comment admits. It also removes mcfgExpanded only after cfg has been built. If getConfigExpanded() reassigns that field, which I think it probably does, the removal hits the fresh configuration rather than the old one. I will capture mcfgExpanded into cfgPrev before building, remove cfgPrev when it is non-null, and add cfg itself. That way the registered and animated configurations are the same object, and only one stays registered.

The first expand, when cfgPrev is null, still just adds. Collapse leaves the list untouched. A test should expand repeatedly and check that getConfigurations() contains exactly one expanded entry, identical to the animation target. It should also check that the component lands in cell (0,0).